Querying the favourites content URI with a selection such as "verbid = ?" should return only the matching favourite rows. Callers and tests need to ask whether one specific verb, such as falar with id 2, is a favourite, rather than scanning the whole list.

The favourites test already checks the UI. Falar's row at position 1 shows the favourite marker and row 0 hides it. Nothing yet checks the data behind that marker through the provider with a filter. I suspect the query for FAVOURITES_URI joins verb and favourites tables, given the "verb._id" projection. I still need to confirm that it passes the caller's selection and arguments through to the query. If it drops them or builds an ambiguous column reference, a "verbid = ?" filter would return every favourite or fail.

I'll make the provider honour selection and selectionArgs for this URI, without adding a dedicated per-verb URI. The generic ContentResolver query is what callers already use. The test pins down that filtering on verbid "2" yields exactly one row before falar is toggled. A later check could confirm it drops to zero once falar is unfavourited.